ExerciseGroupModel's serialization support leans on odd internal helpers. Its missing-field check calls a throw routine that lives in an unrelated billing class. Its list serializer is built from an unclear construct with a stray 0 argument. The model should use the standard kotlinx.serialization runtime for both, like its sibling plan models, so the code is readable and does not depend on billing.

Today ExerciseGroupModel keeps a serializers table in which only the third slot, items, is non-null, built as new re0.d_2(ActivityApiModelSerializer.INSTANCE, 0). What that type is and what the 0 means is unclear, but the nearby comment says the slot should be a list serializer over ActivityApiModelSerializer. The deserialization constructor checks that all three required bits in mask 7 are set. If any is missing it calls BillingComposablesKt.throwMissingField with PhaseApiModelSerializer.descriptor, which ties a serialization model to billing code for no reason. I'll use the runtime's ArrayListSerializer for the slot and PluginExceptionsKt.throwMissingFieldException for the failure. Because PhaseApiModelSerializer is a Kotlin object, the descriptor has to be read through INSTANCE.getDescriptor().

The same substitution is going into WorkoutDetailModel, WorkoutPlanWrapper and PlanSectionsModel, so the models stay consistent. PhaseApiModelSerializer is also being retyped to produce ExerciseGroupModel through the 7-mask constructor. A test should check that a payload missing any of the three fields raises MissingFieldException. It should also check that a complete payload round-trips with items decoded through ActivityApiModelSerializer.